The mic server wrapper no longer matches the request builder it chains onto. Every suspend call there attaches its failure handler and retry flag through setter names that the request class doesn't appear to offer anymore, so the module stops compiling. The currency and voice-card wrappers have the same drift. I want every mic call to attach its failure callback and its retry flag through the builder's current API. Behaviour has to stay exactly the same: the same success and failure handlers, and a single resume per call, whichever way it ends.

Right now each suspend function in UuMicServer builds its request proto, sets baseReq.eventSource and logs it through logReqParams. It then calls req(req, SomeSuccessCallback(it)) and chains two calls on the result: setFailCallback with the matching failure handler, and setRetry with the retryTimes argument. The success and failure handlers share the same continuation. As the comment at the top says, whichever one fires decides whether the call returns or throws. This pattern repeats across about two dozen methods, from getMicSeatList through batchGetChannelMicInfoReq.

The problem is the request builder underneath. It is probably the Java request class whose imports are being reorganised alongside this, with HcServiceRegistry moving from common.service to common.registry. Its chaining methods appear to go by different names now. UuVoiceCardServer already chains setNeedRetry(needRetry), which strongly suggests setNeedRetry is the current retry setter. The failure-handler setter appears to be setCallback, and the loading setter used by UuCurrencyServer appears to be setLoading. So the mic wrapper's setFailCallback and setRetry calls no longer resolve.

The fix is a mechanical rename at each call site: setFailCallback becomes setCallback and setRetry becomes setNeedRetry. Everything else stays put. I could add deprecated aliases named setFailCallback and setRetry to the request class instead, but that keeps two vocabularies alive. The other server objects are moving to the new names in the same sweep, so aliasing only the mic wrapper would leave it as the odd one out. I'm also not renaming the retryTimes parameter, even though it is a Boolean and reads oddly next to setNeedRetry. Changing public parameter names would break named-argument callers, and this work is only meant to realign with the builder.

The risk I need to check is what setCallback actually does. Its name is more generic than setFailCallback. If it replaced the callback handed to req(...) rather than registering a separate failure handler, every call would lose its success path and the continuation would only ever resume from the failure handler. I'll read the request class to confirm that setCallback stores the failure handler without touching the success one, and that it returns the builder so the chained setNeedRetry still compiles. I also want setNeedRetry to accept a Boolean, since retryTimes stays Boolean here, as it does in the voice-card wrapper. The single-resume guarantee depends on both handlers holding the same continuation, and the rename keeps that wiring unchanged.

Nothing about handler naming changes. The existing comments still apply: the short Success/Failure names, the missing Get prefix on UserMicStatus, UpMicMode and UpMicQueue, and the mixed forms in batchGetChannelMicInfoReq. Any other module that still calls setFailCallback, setRetry or setShowLoading will also need updating. I'll search the project for those names rather than assume the currency and voice-card wrappers were the only others.

A test should pin down three behaviours for at least one mic call. When the server reports success, the call returns the response. When it reports failure, the call throws through the failure handler. And the retry flag passed in reaches the request object. A case where both handlers are triggered would also confirm the call completes only once and never double-resumes.